The reader screen is out of step with its view model. It subscribes to stream names and calls methods that the view model no longer publishes under those names, so the reader either fails to build or listens to the wrong streams. As a result, download progress, the chapter list, batch results, read-log loading and saved chapter ids do not reach the handlers that should react to them. The reader should observe the streams the view model actually emits on. Unlock-show analytics should report whether the chapter is the first locked one. Logged-in users' book history should sync when the reader starts.

Today the fragment's subscription block wires about two dozen view-model subjects to numbered handler objects (ConsumerAdapter, FunctionConsumer, ReaderEventHandler, ReaderEventHandler2). Several of those source names have drifted from what the view model exposes: chapterContentSubject, bookmarkDeleteSubject, chapterDetailSubject, bookInfoSubject, commentSubject, purchaseSubject and rewardSubject. The sync call is also affected, going through viewModel.syncReadingRecords(), as is the lock check, viewModel.isChapterLocked. Sibling classes in the reader package are moving to the current names at the same time. ReaderPageCallback now reads currentChapter() instead of requireChapterInfo(). The click listeners call updateAutoBuy and refresh instead of postRefresh and resetReader. ReaderActionHandler calls syncReadLog. So the fragment is the piece still pointing at the old surface.

The fix I want is to re-point each subscription at the stream that now carries its data and leave every handler index and adapter id untouched. The handlers already know how to interpret their payloads, so the fragment should only change where it subscribes. Each old name maps to a new one. Content goes to readLogSubject, which showLoading feeds with LoadingState or EmptyState. The former delete stream goes to chapterListResult, detail to chapterResultSubject, book info to batchResult, comments to updateSubject, purchase to downloadSubject and reward to idsSubject. I could instead add aliases on the view model under the old names. That would keep two names per stream and hide which one is real, and the rest of the package is already migrating, so renaming at the call sites is cleaner.

The threading comment on the chapter-result chain must keep matching the code. The first doOnNext runs on whatever thread emits chapterResultSubject, and only the second runs after observeOn(mainThread). I update the subject name in the comment and leave the ordering as is.

Two of these streams change in kind, not just in name. downloadSubject is a BehaviorSubject of Boolean, and the download handler in ReaderEventHandler2 now emits true instead of Unit. Because it is a BehaviorSubject, a fresh subscription replays the last value at once. If the fragment re-subscribes after a download has started, handler 2 fires on subscription, so I need to check that the handler tolerates that. idsSubject is a PublishSubject of IntArray, which matches the IntArray cast in the handler that adds to downloadIds. updateChapterList now casts to ComponentResource instead of ResourceState. That is probably the handler behind the chapterListResult subscription, and I still need to confirm that the emitted type matches.

For sync, I call viewModel.bookRepository.syncBookHistory(viewModel.bookId) directly and keep the AccountManager.userId() != 0 guard. I also keep adding the disposable to viewModel.disposables so it is cleared with the view model. I still need to confirm that bookRepository is reachable from the fragment. For unlock analytics, both the UnlockPageItem and PaymentPageFactory branches switch to isFirstLockedChapter(chapterId). The login checks around them stay as they are, so a not-logged-in user still gets no unlock-show event.

Tests should pin down several things. Each subject's emission must reach its expected handler. A true on downloadSubject must make the progress view visible. readLogSubject must toggle loading through showLoading(true) and showLoading(false). Sync must run with the book id only when the user id is nonzero. The locked flag passed to trackUnlockShow must follow isFirstLockedChapter for both page kinds.